The weather data parser is sprinkled with magic literals: the week-name resource prefix and type, the -1 "not found" check, and the 999 placeholders for a missing temperature and a missing weather id. Other parts of the app are moving their shared literals into the common constants holder. The parser should name these values too, so their meaning is clear and they stay consistent across the code, with no change in behaviour.

The parser currently builds week-name resource lookups from the raw string "week_desp" plus the index and the raw type "string". It tests indexOf against a bare -1 when looking for the tilde in a temperature range. For the first forecast slot it fills the high temperature with 999 and the weather id with 999. Each literal reads as arbitrary. The two 999s look alike but mean different things: one is "no temperature", the other "no weather id". Consumers elsewhere probably compare against these same values, so they belong in Consts next to the city-id, package-name and page-index constants that other files now use. Keeping separate names for the invalid temperature and the N/A id is worth it even though both are 999 today.

I will point every literal at a Consts field and keep the values identical, so nothing observable changes. The Consts entries need to exist with the matching values: "week_desp", "string", -1, and 999 twice. I should also search for other places that compare against 999 and probably switch them as well. The oddity where one check uses the literal 1 and the other uses KParseFcStart stays as it is. A test should parse a sample forecast and confirm that the first slot still gets 999 for both temperature and weather id, and that week matching and range parsing give the same results as before.